The send-money screen binding, like several other fragment bindings, looks up its views through R.IdResources instead of the standard R.id class. This is inconsistent with how Android resource ids are normally referenced, and it needs to be fixed so the bindings resolve against the usual generated ids.

Inside a labeled missingId block, the binding sets id before each ViewBindings.findChildViewById call. On the first null it breaks, so id names the view that was not found. Here the ids for progressbar, sendMoneyScreenComposeView and toolbarTitleText all come from R.IdResources. What matters is that every binding in the app points at the standard R.id namespace. I am keeping the lookup order, the null checks and the break behaviour as they are. Only where the constants come from changes, so the same view is still reported on failure.

The same switch is needed across the sibling bindings: disclosure link list, security options, authenticator setup and cash pick-up fraud warning. One of them passes the constant inline rather than id. One imports IdResources directly, and that import has to go. A search for any leftover IdResources references still needs a look. A test should inflate the layout, check that bind succeeds, and check that a missing view reports the expected id name.